In PortraitActivity, a click listener passed to setOnEmptyClickListener is dropped if the empty view has not been created yet. The empty view that appears later ignores taps, so users cannot retry from the empty state. The listener should work whenever the empty view is shown, whatever the call order.

Right now setOnEmptyClickListener only calls setOnClickListener on emptyView if that field is already non-null. It does not keep the listener anywhere. Callers probably register the listener early, for example in onCreate, before the first showEmptyView. At that point emptyView is null, so the listener is thrown away. Later, showEmptyView lazily builds the view through initEmptyView and showOverlay, and the new view never gets the listener.

I'll store the listener in a field whenever setOnEmptyClickListener is called. In showEmptyView, after showOverlay returns the view, I'll apply the stored listener to it. I'm not wiring the listener inside initEmptyView, because showOverlay might return a different instance, and reapplying on every show covers both cases. When no listener has been set, I skip the call so any existing behaviour stays as it is. A test should set the listener before the first showEmptyView, then click the empty view and check that the listener fires.